The three image-picker callbacks in the business-account application fragment each build an upload request using local names that mislead the reader. The file bytes sit in a variable called `pp`, and the upload payload is called `builder`, even though it is a plain list object and not a builder. Anyone reading or debugging the upload flow has to stop and work out what these are. Please give these locals descriptive names in all three callbacks, so the code reads plainly. Upload behaviour, tags and payload contents must stay exactly as they are.

Each of the three picker callbacks works the same way. When `filePath` is non-null, it shows the image in `mMImageView`, `mMImageView2` or `mMImageView3`. It then tries to read the bitmap into a `ByteString` called `pp` inside a try/catch that only prints the stack trace. Next it creates an `MFileList` named `builder` and an `MFile`, clears `builder.file`, and sets the file bytes and the name "1.png". Finally it passes the list to `ApisFactory.getApiMUploadFile().load` with the tag "MUploadFile1", "MUploadFile2" or "MUploadFile3". The logic is fine. The names are the problem: `pp` says nothing, and `builder` suggests a builder pattern when the object is simply the list that gets sent.

I'm renaming `pp` to `byteString` and `builder` to `list` in all three blocks. The name `file` is already taken by the `MFile` local, and `file.file` and `list.file` are field accesses on different types, so `list` doesn't collide with anything. I considered pulling the three nearly identical blocks into one helper that takes the image view and the tag. That would be the bigger improvement, but it changes structure and callback wiring. The goal here is readability with zero behavioural risk, so I'm keeping the work to renames inside each anonymous class.

The first block has a comment explaining that if the read fails, the variable stays null and the upload still goes out with an empty payload. That comment names `pp`, so I have to update it to say `byteString`, or it will point at nothing. I'm not touching the behaviour it describes. The second comment, about the "MUploadFile1" tag choosing the callback method, doesn't mention either variable and can stay as it is.

These are all method-local variables inside anonymous callbacks, so nothing outside them can refer to them. Each rename stays within its own block. The tag strings, the file name "1.png", the picker arguments 10, 10, 640, 640, and the `FrgSqQyZhb.this` receiver all stay untouched. I need to change every use within each block consistently: the declaration, the assignment in the try, `file.file = ...`, the `clear` and `add` calls, and the final `load` argument. Missing one would break compilation, so the compiler will catch any slip.

A pure rename adds no new behaviour to test. Any check should confirm that the three uploads still fire with their original tags, and that each sends an `MFileList` holding one `MFile` named "1.png" with the bytes read from the picked path. It should also cover the case where reading fails and the bytes are null, and confirm the request is built and sent the same way as before.